The int-folding helper used in our model hashCode methods goes by several names: addIntHash, mixInt, mix and hashInt. Readers cannot tell whether these behave differently. I want a single name used everywhere, with every hash value left exactly as it is today.

In VehicleModel.hashCode, speedHash is built by calling HashCombiner.addIntHash with speed, the running hash and the multiplier 31. Other models pass the same three arguments in the same order but call mixInt, mix or hashInt. All of these look like one operation: fold an int into the accumulator with multiplier 31. Having four names hides that. It also invites someone to "fix" one call site as if it were different. I'll rename every call to combineInt. I'm keeping the current argument order so that each call changes only its name, and the arithmetic around it, including the null-geometry 0 and the order of location and onRouteWithIndex, stays untouched.

The other call sites must move too, and IntParcelHelper.hashList gets the matching name combineHashList. Before I remove the old entry points, I need to check that no remaining caller uses them. I also need to confirm that the four old helpers really compute the same thing. A test should pin that hashCode output for sample VehicleModel instances is unchanged, including ones with a null routeGeometry and a null onRouteWithIndex.